The login plugin's change-login-type preload is a stub that always fails with an "is not in the build" error. Because of this, the sign-in screens never learn whether one-tap phone sign-in is available. The preload should look up this phone's number for one-tap sign-in ahead of time. It should fail only when the one-tap SDK can't find a number or can't run, so that one-tap is offered only when it actually works.

Right now `preloadChangeLoginType()` returns `notInBuild(...)`, which is a `Completable.error(UnsupportedOperationException)`. The existing test pins exactly that stub behaviour. The russell UI side already looks up the number inside `aliOneTapLoginWithDelay`: it checks `isArmAbi` and either calls `phoneInfo(context)` or fails with `GeetestAuth4GAuthNotSupportedException`. I will take out that same lookup chain as a Completable preload that runs before the screens open, so a number it finds is kept for `phoneAuthIntent`. The plugin then calls it with `AppContext.getApp()`. Once nothing else uses `notInBuild`, it can go.

In the plugin test I expect the lookup to fail, because the test host probably has no SDK number. Which error comes back depends on the ABI and on the SDK. On a non-ARM host it is the not-supported exception. Otherwise it is probably `GeeTestPhoneAuthGetMaskedPhoneFailed`, so the test should accept either and print the error if it gets something else. The test should also check that `phoneAuthIntent("loginPhoneAuthUI", "one_tap")` returns null after a failed preload, so no one-tap screen is offered. The existing `resolveErrorMsg` null assertion stays, and the test name should describe the new behaviour.